The item view factories take a concrete presenter type, either FragmentPresenter or Presenter. A screen that only needs to react to taps on items cannot reuse them unless it is a full fragment presenter. We want the factories, and the results view factory in particular, to accept any object that handles item actions. The new search tab should then be able to render its rows through them.

Right now ResultsViewFactory takes a FragmentPresenter and passes it up to ItemViewFactory. That goes on to FragmentDependencies, which stores it in a public presenter field handed to every created view. Sibling factories type the same parameter as Presenter. The factories only need to pass the presenter on to holders for item actions. So I am narrowing the shared field and every constructor along the chain to ItemActions, rather than adding overloads or an adapter wrapper per caller. Because FragmentDependencies is the common base, the change has to go through ItemViewFactory, ListItemFactory, DynamicListItemFactory, DynamicPageMatchFactory, PlayButtonItemFactory and SimpleItemFactory together. SimpleItemFactory also moves from InflatingItemFactory to ItemViewFactory.

In the same file, createHelper is declared as returning CircleRing, but both branches come from TransformationFactory. I am changing it to CoverTransformation. How that relates to what TransformationFactory returns still needs a look. bindViewHolder casts to BaseItemHolder<ContentItem>; I am dropping the type argument and casting to raw BaseItemHolder. Holders that read presenter probably need to be checked to make sure they only use methods that ItemActions declares. A test should check that existing callers and the search screen can still build a results factory. It should also check that binding a ContentItem still works in both compact and non-compact mode.